The proposals test covers approving a proposed task into a run, declining another, and refusing a stale decision. It never checks that an applied task can be undone. Undoing an approved task whose run is still queued should stop that run and leave the card Undone. That behaviour matters to users and needs test coverage.

In ProposalsJobTest, the test approves the "Plan my week" card through RemoteSettingDecisionApi. It then checks three things: the state is Applied, the proposal carries a non-empty executionId, and the room shows the user message. After that it tries a Decline using the old proposed revision and expects a setting_revision_conflict failure. Nothing exercises SettingChoice.Undo on an applied task, so undo could break unnoticed. I'm extending this test instead of writing a new one because it already sets up an applied task with its revision, and the run is probably still queued right after approval.

I'll send a decision with a fresh id, "d-4", choice Undo, and applied.revision, then assert the result is SettingState.Undone. The undo has to come before the stale decline. That way the stale case still uses the older proposed.revision, which stays outdated after the undo, so it should still get the conflict. I'll rename the test to mention undo. The intent is that undoing a queued run stops it. This check only pins the returned state, so whether the run really stops may need a separate check on the execution.